Binding a ring row can crash. Each row gets one to three random labels from the label separators, and when fewer separators exist than the number drawn, the list throws out of range. Rows should show as many labels as are available, never more, and never crash. The adapter also has to build again against the renamed setting-dialog and set-alarm helpers it uses, and the playing row's pointer animation must keep working.

When labels are not yet cached for a position, the adapter sets count to Random.nextInt(3) + 1, so 1 to 3. It then calls subList(0, count) on the shuffled labelSeparators. subList requires count to be no larger than the list's size, so any separators list shorter than three can throw IndexOutOfBoundsException at random. I'll switch to take(count), which returns at most count elements and never throws. An empty separators list then yields no numbered labels, and the default labels appended afterwards still apply. A test should fix small separator lists of zero, one, and two entries and check that binding doesn't throw and that the labels before the defaults number at most the list size, still indexed from 1.

The rest is keeping this file in step with the other files. The menu branch now builds its dialog with SettingDialogConfigurer in place of MenuDialogLambda. The alarm path hands WriteSettingsPermissionAction to runWithAdGate in place of SetRingtoneDownloadLambda, matching what AlarmRingtoneClickListener already uses. Probably the old names should go once nothing else refers to them, which still needs a look. setPointerAnimation takes the pointer view found by findViewById, and I'll assert it non-null with !!. This row's binding treats item_pointer as required, so a null there would be a layout bug, and failing loudly is better than skipping the animation.